On the trip screen, a card whose content is taller than its sticky height is cut down to that height. The rider then sees only part of the card. On the pick-up check list with two orders, only one row fits at a time, so the rider has to scroll inside the card to reach the other order before sliding it to check it off. Every card should instead take the full height it asks for. The sticky height should only decide how much of the card is brought into view when the card is shown, not clip the card.

Right now CardLayout overrides onMeasure. It lets LinearLayout measure normally, then asks the OnChildStickyListener for each visible child's sticky height. Any child measured taller than a positive sticky height is measured again, exactly at the sticky height. A child that asks for more room than its sticky height therefore never gets it. That is why the check-list card shows one order at a time. The sticky height was meant to describe how much of a card should come on screen, but it is acting as a hard cap on the card's size. Separately, scrollToView always requests the whole card's rectangle on screen.

I'll drop the onMeasure override entirely, so LinearLayout's own measuring stands and every card gets its requested height. I'll also move the sticky height's meaning into scrollToView. It will request a rectangle from the card's top down to the sticky height when that is positive, and fall back to the full view height when the listener is null or returns 0 or less. I could keep a cap and just raise it for the check list, but that would still clip any other tall card. Using the sticky height only for scrolling keeps its one useful role, which is deciding how much of a card must be visible when shown. Removing the measure pass also removes the risk of re-measuring a child after super.onMeasure has already set the parent's size. The class comment and the listener's Javadoc need rewording to match the new meaning.

The rider test for the pick-up check list currently scrolls the RecyclerView to each position before sliding. It should instead wait until the list has laid out both rows, since the card now grows to hold them. Then it should slide each row in place, which pins down that the card is no longer clipped. Because cards can now be taller, other screens that relied on the cap probably need a look.